The launcher's global search should also list matching device contacts, but only when the user has granted contacts permission and turned contact search on in settings. Without both, the contacts section must stay hidden. Once both are in place, typing a name should show the contacts section with the matching people. This keeps contact data out of search unless the user opts in.

The global search fragment handles typed queries and the search buttons. It needs to show a contacts section as well, and only under two conditions: READ_CONTACTS is granted, and the settings switch is on. Contacts have to be read through ContactsContract. Under Robolectric that means registering a small ContentProvider on ContactsContract.AUTHORITY. I'll use two fixed people, Anna Bell and Bob Stone. The provider answers both whole-table queries and queries by id, so it works with either lookup path. I'm choosing a real provider over mocking the resolver because it runs the app's actual cursor handling.

The test should pin down both states. With no permission and the setting off, typing "Ann" leaves contacts_search_container GONE. Then I grant READ_CONTACTS, open SettingsPage, and check switch1. The preference write may land asynchronously, so I'll wait briefly and idle the main looper. After that I type "Anna". The container should be VISIBLE and the adapter should hold exactly one item. That count also shows the name filter excludes Bob.